The download-state enum is imported from several unrelated packages, for example common.resource.download.state, lib.core.app.download, common.res.download.state and app.download, depending on the file. Callers such as the effect adapter should all compare against the one type that the download layer actually returns. Until they do, the state checks do not line up and the code will not build cleanly.

Right now EffectAdapter.updateDownloadState imports DownloadState from common.resource.download.state. It stores the result of AssetPaths.getDownloadState(effect) in a variable of that type and compares it against SUCCESS and ING. SUCCESS hides the download icon and the loading spinner. ING shows the spinner and starts its rotation. GLEffectActivity, StickerViewHolder and FilterAdapter each import DownloadState from a different package, and TopItemListener and AutoSkinColorBean use com.welnolix.video.download.DownloadState. The download layer is moving to a single type, com.welnolix.video.download.DownloadState2, and AssetPaths.getDownloadState presumably returns it, so every caller has to switch.

The fix is to change the import and the declared type, and compare against DownloadState2.SUCCESS and DownloadState2.ING. The branch logic and visibility handling stay exactly as they are. I'd rather not add conversions between the old enums, because that only keeps the scatter alive. DownloadState2 probably keeps the constants SUCCESS, ING and FAIL, since the other callers rely on them. A test should check that SUCCESS hides both views, that ING shows and rotates the spinner, and that other states fall through to the else branch, which isn't fully visible here and still needs a look.